Both the player's lock and the content info's lock ask for a password through the same password dialog, and only one such dialog is shown at a time. Today whichever of them asks second never hears back. The answer goes only to the player fragment when one was given, or else to the activity, so the content info stays locked after a correct password or a cancel. Also, asking again right after the dialog closes is silently ignored. Whoever is waiting on the dialog should get the entered password or the cancel, and a fresh request after closing should open a new dialog.

Right now `showDialog` adds a new `PasswordDialog` only when `findFragmentByTag(DIALOG_TAG)` returns null. It sets the target fragment if a `resultTarget` was passed. On OK or cancel, `resultListener()` returns the target fragment if it implements `PasswordDialogResultListener`. Otherwise it returns the activity if that implements it, or null. So at most one receiver gets the result. When the player opens the dialog with itself as target and the content info (the activity) asks at the same moment, the second request is dropped, and the activity is never told either.

I'll make the result go to every receiver rather than the first. `resultListeners()` collects the target fragment and the activity, each only if it implements the interface. The OK click and `onCancel` then loop over that list. I thought about keeping a list of requesters inside the dialog and appending to it when a second request comes in. But there are only two possible receivers, the target fragment and the host activity, and both can be reached from the fragment at any time, so a broadcast is simpler. The cost is that a receiver can now get a password it did not ask for. I still need to check that the player and the activity both handle an unsolicited `onPasswordEntered` or `onPasswordCanceled` without harm, for example by ignoring it when they are not locked.

The second problem is timing. Once the dialog is dismissed, the fragment's removal happens later, so `findFragmentByTag` still finds it and a quick re-ask is ignored. I'll treat a found fragment whose `getDialog()` is non-null but not showing as gone, and add a new one. Since `&&` binds tighter than `||`, the condition reads as null, or dismissed-but-still-attached. A fragment whose dialog is still null, because it was added but not yet created, still counts as shown, so two requests in the same frame don't stack two dialogs. Calling `executePendingTransactions` was the other option, but forcing the fragment manager from this static helper seems riskier than checking the dialog.

Tests should pin down several cases. With both a target fragment and an activity implementing the listener, OK delivers the typed password to both, and back or cancel calls `onPasswordCanceled` on both. With no target, only the activity hears. A request while the dialog is showing adds nothing, but a request right after dismissal, before the fragment is removed, shows a new dialog.